CallbackHandler implements ActivityResultCallback with an untyped Any? result. That doesn't match the ActivityResult that the launchers registered with it actually deliver, so the handler can't be passed cleanly where a typed callback is expected. The callback should be typed to the real result type.

Right now CallbackHandler declares ActivityResultCallback<Any?> and overrides onActivityResult(result: Any?). The launchers it serves probably use ActivityResultContracts that produce ActivityResult, so registering it against a launcher typed for ActivityResult needs the generic to line up. With Any? the compiler can't confirm the match, and every branch of the when on kind has to treat the result as untyped. I want to narrow both the interface argument and the override parameter to ActivityResult. I'm not adding a second callback class or wrapping results in a lambda at each registration site.

The dispatch on kind stays as it is. The comment says the kind must match the target type or the cast throws, and that rule doesn't change. I still need to check that no caller passes a non-ActivityResult or a null result, because the parameter will no longer be nullable. Callers that used the Any? form need a look too. A test should register the handler with a StartActivityForResult launcher and confirm that each kind branch receives the ActivityResult.